The ID3 frame classes call helpers through a class named `J_2` in package `k0`, using one-letter methods `h` and `c`. Nobody can tell what these calls do without looking them up. The code should use a clearly named shared utility so the parcel constructors and `equals` methods read plainly.

Today `ChapterFrame`'s Parcel constructor passes `in.readString()` through `J_2.h` to fill the non-null `chapterId`. Its `equals` compares `chapterId` through `J_2.c` before `Arrays.equals` on `subFrames`. From how they are used, `h` is probably a non-null cast and `c` a null-tolerant equality check, but the names say neither. I'll point these frames at `util.Util` instead, calling `castNonNull` and `areEqual`. I'm keeping the same call shapes rather than inlining `Objects.equals` or a null check, so behaviour stays the same and every frame reads alike.

`CommentFrame`, `TableOfContentsFrame` and `PrivateFrame` get the same swap, including the `castNonNull` calls on the arrays from `createStringArray` and `createByteArray`. `Util` has to offer generic `castNonNull` and `areEqual` that match the old semantics. I still need to check the remaining `J_2` callers. A parcel round-trip and equals test per frame should pin down that nothing changed.